EventBus calls across the codebase use single-letter method names such as EventBus.a().a(this, false, 0) and EventBus.a().b(this). Nobody can tell at a glance what these calls do. They should read as plain getDefault/register/unregister/post calls, so each subscription and its paired cleanup is clear.

In HBSceneAutumnDialog, the inner class registers for closeDialog events right after parsing the model, using EventBus.a().a(this, false, 0). onDestroy then drops the registration with EventBus.a().b(this), just before closing the template engine. The comments say the two calls are paired, but the opaque names hide that. The same pattern appears elsewhere: a(...) or register(this, false, 0) for subscribing, b(...) for unsubscribing, and c(...) or e(...) for posting. I'm switching to getDefault().register(this) and getDefault().unregister(this). That puts this file in line with the same rewrite across many other classes.

The extra false, 0 arguments probably meant non-sticky at default priority. Plain register(this) should behave the same, but I still need to check that the library's register overloads agree. That matters most wherever c and e both mapped to post. Ordering stays as it is: the engine close still follows the unregister in onDestroy. A test should confirm that the dialog still receives the closeDialog event while it is alive and receives nothing after onDestroy.